The upload queue tests are not isolated from one another. UploadService keeps its handler threads and handlers in static fields, so after the first test they remain bound to the first service instance ever created. Later tests then talk to a stale service, and the queue a test leaves behind can leak into the next one. Each test should start the way a fresh app process would: the service loads its stored queue before the test begins. A test should also not finish until its queue is empty.

Right now setUp builds UploadService through Robolectric and starts using it at once, and stop() only destroys the controller and stops the fake NAS. The service keeps mHandlerThread, mHandler, mStatusHandlerThread and mStatusHandler in static fields. Under Robolectric the class, and so those statics, seem to last across test methods, so only the first service ever binds them. Every later test's service posts work through handlers tied to an earlier, destroyed instance. Order then decides the results, which is wrong for tests meant to stand alone.

I would rather not change the production code just for tests. So I reset those four static fields to null by reflection before creating the service, which makes the service set them up again as it would in a new process. The field names have to match the real declarations exactly, or getDeclaredField throws. I need to check that create() really starts the threads again when they are null. Next, the service loads its stored queue on the thread called "UploadServiceHandlerThread". I find that looper among ShadowLooper.getAllLoopers() and idle it, so the load is done before the test touches the queue, as the app does in practice. The thread name must match exactly too.

On teardown the queue can outlive the destroyed service. After controller.destroy(), stop() waits until service.getUploadList() is empty, and only then stops the NAS, so the next test starts from a clean queue. If the queue never empties, waitFor should time out rather than hang.